The basket adapter and many other callers reach the local store through an unclear `io.realm.x_2` type and its `Q()` call instead of the standard Realm API. The code is hard to read and to check against the library. Every store lookup should use Realm's documented default-instance access, with unchanged behaviour.

`CommonBasketAdapter.open` shows the progress bar and then asks `ShopRepository.findProduct` whether the product is already stored. It passes a realm obtained from `x_2.Q()`. If the product is found, it runs `TaskRunner` with type 1 and returns. The name `x_2` and its method `Q()` are unclear. They appear to return the default realm, so I want to replace them with `Realm.getDefaultInstance()` and import `io.realm.Realm`. I could wrap the call in a small helper, but the unclear name would then survive in a new place. Calling the library directly makes each call read as what it is.

This is not a one-file fix. `ShopifyService`, `BasketWidgetAdapter`, `ItemClickListener`, `CurrencyService`, `GraphQlFragmentWriter`, `CommonCategoryActivity` and `TaskRunner` use the same access. `TaskRunner` also uses the same kind of unclear names for `RealmList`, the transaction checks and `copyToRealmOrUpdate`. They all need the same rename, otherwise the build breaks or mixes two spellings. Whether any callers remain elsewhere still needs a check.

A test should confirm that a stored product still takes the early `TaskRunner` path. A missing product should still fall through to the fetch.